The download screen builds its own two-page pager inline. Its page order is the reverse of the shared reels pager adapter, it labels tabs through hard-coded numeric resource ids, and it does not react to page changes the way the other pager screens do. I want this screen to use the same pager setup as the rest of the app. The behaviour users see must stay the same: a finished download, or no running downloads, opens on the downloaded list, and otherwise the running downloads show first.

Right now `DownloadActivity` creates an anonymous `FragmentStateAdapter` that puts `DownloaderScreen` at position 0 and `ActivityHost` at position 1. It sets the tab text with `getString` on two raw integer ids, registers no page-change callback, and picks the start page with `completed || appAds.downloads.isEmpty() ? 1 : 0`. The existing `ReelsPagerAdapter` already builds these same two fragments, but with `ActivityHost` at 0 and `DownloaderScreen` at 1. The status reels screen pairs that kind of adapter with a `PageChangeRouter` and a `TaskRunner` tab strategy. So this activity is the odd one out, and its magic-number labels will break quietly if resources shift.

I'll hand the pager a `ReelsPagerAdapter` built from `getSupportFragmentManager()` and `getLifecycle()`. I'll register `new PageChangeRouter(b, 0)` and let `new TabLayoutMediator(..., new TaskRunner(this, 20))` supply the tab labels. I am not fixing the inline adapter's order, because that would leave two copies of the same pager. Since the page order flips, the start-page ternary has to flip to `? 0 : 1`. That way `ActivityHost`, the downloaded list, is still what a completed download or an empty `downloads` list opens on. I'll update the comment to say it is page 0. The `Fragment` and `FragmentStateAdapter` imports and the direct fragment imports then go away.

I still need to check that `TaskRunner` case 20 gives tab 0 the downloaded-list label and tab 1 the running label, because that mapping is easy to get backwards. I also need to check that `PageChangeRouter` case 0 expects a `DownloadActivityBinding`. A test should launch the activity with `DownloadCompleted` true and expect `ActivityHost` on the current page, likely tagged "f0". It should launch again with a download running and expect `DownloaderScreen`. It should also check both tab texts.